The Octopus ad platform adapter ignores the IMEI and OAID that the host app supplies during initialization. The SDK always gets its own defaults. When the app provides these identifiers, the SDK should use them, so device identification stays consistent with the rest of the app's ad setup. When the app provides none, the SDK defaults should still apply.

The adapter already has `imei` and `oaid` values available in its init path before calling `Octopus.init`, but the anonymous `OctopusAdSdkController` it passes in just returns `super.getImei()` and `super.getOaid()`. The caller's values are read and then dropped. I want the overrides to return the supplied value when there is one. If there is none, they should fall back to the super implementation, so the SDK keeps its existing behaviour for apps that don't pass identifiers.

The locals are probably not effectively final, so the anonymous class can't capture them directly. I'll copy them into final locals just before the `try` and reference those. The fallback only checks for null. An empty string would still be handed to the SDK as-is, which may need a look depending on how callers populate these fields. A test should confirm that a supplied IMEI/OAID is returned by the controller and that null defers to the superclass.